The Me-tab quota test in WalletJobsTest reaches the Me tab by driving the main screen's ViewPager2 straight away. It tries pages from the last to the first until one shows the voice counter. That skips the tab bar a user actually taps, so it does not check real navigation and can end up on the wrong page. The test should open the Me tab by tapping its tab, as a user would, and then check the quota display.

Right now meTabShowsTheQuotas gets the viewPager, then walks its adapter from the last item down. It calls setCurrentItem on each page and waits until R.id.voiceCount turns up, then checks that with assertNotNull. This never touches the tab layout. It also guesses which page is Me, which only works because the search happens to stop on the first page that has the counter. The other job tests are dropping direct pager calls and EventBus posts for TestApp.tapTab on the tab layout. The Me tab is index 3 on main's tab_layout in MeJobsTest and DreamJobsTest, so I'll do the same here.

I tap tab 3 on R.id.tab_layout, then wait up to 3000 ms in settle until voiceCount exists and assert on that result. That makes assertNotNull unused, so its import goes. Once the count view is found, the quota check stays as it is: wait up to 4000 ms for text matching digits/digits. If tab 3 stops being Me, the test should fail with "the Me tab shows the assets card" and not quietly pass on some other page.